The DI lookup lambdas, including the one that resolves `StateFlowObserver` from the default container, are built on project-local helpers: a `LambdaBase` superclass, a local `KClass`, and a `Reflection.ApiService` / `ClassReference` pair for getting class tokens. These should use the standard Kotlin runtime types instead. The lambda should be a real Kotlin `Lambda`, and class tokens should be the `kotlin.reflect.KClass` that the rest of the Kotlin code produces. That keeps factory-map lookups and logging consistent across the container. Resolution, caching, logging and error behaviour must stay exactly as they are.

Today `ContainerLookup2.invoke` logs every request and then walks the container's instances looking for a `StateFlowObserver`. If none is found, it looks up a factory in `DiContainer.getFactories(container)`, keyed by a class token. A missing factory and a null factory result both throw `ResolutionException`. A created instance is added to `getInstances(container)`. Any `Throwable` becomes a `Failure` and leads to a scoped retry. Every class token comes from `Reflection.ApiService.getOrCreateKotlinClass(...)`, and one block caches `Reflection.ApiService` in a local `ClassReference reflection`. The class extends `LambdaBase`.

The issue is the types, not the flow. The superclass, the `KClass` type and the reflection entry point all point at local helpers rather than Kotlin's own `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. The factory map is keyed by `KClass`, so whoever registers factories and this lookup must obtain tokens the same way, or `get` misses. That would quietly push every resolution that reaches the factory lookup into the exception path. Moving to the standard `Reflection.getOrCreateKotlinClass` static makes the token the ordinary Kotlin class reference, which compares equal by its Java class.

I could keep a local holding the reflection object, the way the current code holds `ClassReference`. With a static entry point that local adds nothing, so I drop it and call `Reflection.getOrCreateKotlinClass(StateFlowObserver.class)` directly at each site. I leave the control flow alone, including the branch that throws with `ClassNameHelper.getClassName` in the retry. The imports change to the Kotlin runtime classes. I also bring in `ReflectionFactory` so the import block matches the sibling resolvers. The unrelated `unnamed` helpers (`CommonUtils`, `ResultUtils`, `ResultCompanion`, `Failure`, `ResultValue`) stay as they are.

The same switch is needed across the other resolvers that share this pattern: `DependencyLookup3`, `PairResolver2`, and `ScopedResolver`, which currently uses `Reflection.classReference.kClass`. Mixing old and new tokens between classes would break the shared factory map. I still need to check where factories are registered into `DiContainer` and `ServiceContainer`. Those registrations must also key by `Reflection.getOrCreateKotlinClass`, or lookups will miss. I also need to check that the constructor passes arity 0 to `Lambda`, since this is a `Function0`, because the constructor body needs a look.

A test should pin down several things:
- With a factory registered under the standard `KClass` for `StateFlowObserver`, the first `invoke` calls the factory once and stores the result in instances.
- A second call returns that same instance without calling the factory again.
- A missing factory, or one that returns null, still ends in the scoped retry rather than returning null.
- The "Запрошена зависимость с добавлением в контейнер - " log line is still emitted on every call, with the `KClass` as its argument.